In the advanced list search screen, every field builder (spinners, date and time buttons, the date-time row, text inputs) ends by adding a thin divider view under the control. It does this through a public helper whose name, `clear2`, says nothing about what it does. Anyone reading the field-building code has to jump to the helper to learn that it only adds a one-pixel line. The helper should get a name that states its purpose. Every call site should use it, and what appears on screen should stay exactly the same.

Right now each field-construction routine in this activity follows the same pattern. It creates the control, adds it to `layout` with `fieldParams`, records it on the field via `f.setView(...)`, and then calls `layout.addView(clear2())` before handing off to `AppUtils.setupField`. The date-time row does the same, except it sets the row layout as the field's view and has no `setupField` call right after. `clear2` builds a plain `View` from the application context, sets a minimum height of 1, and its own comment says it is a one-pixel black divider placed under each control. The behaviour is fine. The problem is that the name hides it, and the trailing "2" hints at some other variant that the reader then goes looking for.

I'm going with a plain rename to `createDivider`, which reads naturally at every call site: "add a divider after the field." I'm not merging the repeated "add control, set view, add divider, setup field" sequence into one shared helper, even though the code clearly invites it. The date-time row and the text-input path break that sequence in different ways. The date-time row doesn't call `setupField` after the divider at all. The text-input path sets an id on the `TextInputLayout` and calls `setupEditText`. Folding these together would be a behavioural refactor dressed up as a rename. I'm also leaving the method body alone, including the `@SuppressWarnings("deprecation")` and the use of `getApplicationContext()` instead of the activity. Changing either could affect theming, and that belongs in a separate change.

The method is public, so something outside this class could in principle call `clear2`. I still need to search the project for other references, including subclasses or helpers that get a reference to the activity, before dropping the old name. If any exist they need updating in the same change. Otherwise I'd keep a thin deprecated forwarder. Within this class I have to catch every call site. There are ten, spread across the spinner, button, date-time and text builders, and any one I miss will simply fail to compile, so the compiler acts as the safety net here. I also want to check that no reflection, string lookup or layout inspector code refers to the method by name.

Nothing about order changes. The divider still goes in after the control and before `setupField`, and in the text-input case still before the `R.id.label_for_view` id is assigned. That matters if `setupField` looks at neighbouring children of `layout`.

For tests, a rename needs no new behaviour pinned down. The useful check is that existing UI or instrumentation tests for building the search form still pass, and that the number of children in `layout` after building each field type stays the same. It should still be the control plus one divider, or the row plus one divider for date-time. A quick look at the screen to confirm the one-pixel lines still appear between fields is enough beyond that.